The profile-parsing code in the getUserProfiles callback of MainService copies the result into a pointless temporary string and casts the Gson output unnecessarily. This adds noise and an unchecked-cast warning. Tidy it so that it reads cleanly, with the parsing behavior left unchanged.

In the getUserProfiles callback, the code logs the raw result, builds a Gson instance and a TypeToken for List<ProfileObj>, then assigns result to a local jsonOutput that is used only once. It passes that to gson.fromJson and casts the return value to List<ProfileObj>. The alias adds nothing. The cast is redundant because Gson's fromJson(String, Type) is generic in its return type, so the target variable's declared type already drives inference. The explicit cast only draws an unchecked-cast warning.

I'll pass result straight into fromJson and drop the cast, keeping the TypeToken, the surrounding try block and the call to contactSyncHelper.storeOutsideContact exactly as they are. I'm not changing parsing semantics: null or malformed input behaves as before, since the same Gson call runs on the same string. The only other use of jsonOutput would be a compile error, so the build confirms the alias had no other use. An existing or quick test that parses a sample profile array into a non-empty list should still pass.